The page feed pipeline in the pages package does not build. ContentManager.transformPosts hands off to the post-to-cell continuation under the wrong name and argument label. The continuation reaches for loader helpers that are file-private or named differently, and it returns an untyped result. The loaders, for their part, call ContentManager members that are private. The createPosts helper also refers to the benefit extractor by the wrong name. I want transformPosts to turn posts into a typed list of content cells through the existing parallel loaders, so feed pages load again. Nothing outside the module should gain access to ContentManager's internals.

Right now ContentManager.transformPosts switches to Dispatchers.IO and calls TransformPostsToCellsContinuation with a `request` argument. The helper that exists is the CoroutineScope extension transformPostsToCellsContinuation, and its parameter is `pageRequest`. That helper declares a return type of Any, so even a correct call would not satisfy transformPosts, which has to return List<IContentCell>. Inside the helper, every data source is reached through a capitalised free function such as PartnerDetailsLoader(contentManager, ...), PerksLoader or BenefitsLoader. The real loaders are extension functions on ContentManager, each in its own file and marked private, and five of them carry doc comments saying only their file can call them.

The loaders are thin wrappers over ContentManager members: lookupPerks, requestBenefits, requestCompetitionEntries and loadHomeCategory. Others read collaborators directly. optInPartnersCellLoader checks feature flags, so it needs featureManager. pollSummariesLoader needs the poll summary service. partnerDetailsLoader probably goes through partnerRequestManager. recommendedBenefitsLoader probably touches userTypeProvider, benefitRequestManager and the BelreTia and discovery sources. All of these are private on ContentManager, so the extensions cannot see them from another file. The broken wiring runs in both directions.

I can see two ways out. I could fold every loader back into ContentManager as a private member, which keeps encapsulation tight but makes an already large class much larger and undoes the one-loader-per-file split. Or I can keep the split and raise visibility just enough. I am choosing the second, using `internal` rather than public. The members become reachable from the continuation and the loader files in the same module, and ContentManager's surface to other modules stays the same. The constructor parameters the loaders actually read become internal vals: cellBenefitExtractor, pollSummaryRequestManager, partnerRequestManager, userTypeProvider, benefitRequestManager, mireriaCardRequestManager, belreTiaRepository and discoveryRepository. The same goes for the featureManager lazy property and the helper methods, including processCell and isMireriaCardEnabled. Collaborators nobody outside the class uses stay private.

Several call sites have to change along with this. transformPosts calls the lower-case function with `pageRequest = request`. The continuation calls contentManager.perksLoader(posts), contentManager.benefitsLoader(posts) and the rest, and its return type becomes List<IContentCell>. The Mireria card request passes mireriaCardRequestManager instead of a nonexistent mireriaApiManager. createPosts reads cellBenefitExtractor. pollSummariesLoader calls requestPollSummaries with its receiver; I still need to check that function's signature. Each loader's private modifier becomes internal, and its doc comment should describe its role instead of claiming file privacy.

Behaviour should otherwise stay as it is. requestCompetitionEntries still swallows any failure into an empty list. isMireriaCardEnabled still requires MireriaCardEnabled, plus MireriaCardEnabledGraduates for graduates. When it is off, the helper falls back to an empty MireriaCardInfo. loadHomeCategory yields nothing for feed types other than HomeCategory. pollSummariesLoader returns an empty list without starting a coroutine when no poll ids exist. The continuation still launches every loader before its first await, so the concurrency is unchanged. The inline Mireria request still runs under supervisorScope.

Tests should pin down the following. transformPosts returns a list of cells for a mixed set of posts and a feed type. A BelreTia page request produces the GarraRia cell and other requests do not. Disabling the Mireria flags gives an empty card instead of calling mireriaCardRequestManager. A throwing competition data source does not fail the whole transform. A feed with no poll posts never calls the poll summary service.